The order, payment and detail screens use throwaway local variables that are assigned once and read on the very next line. Examples are the computed total price, a cast of the clicked view, and an intent's action. This makes handlers longer than they need to be. Inline these single-use temporaries for readability while keeping behaviour exactly the same.

In SubmitOrderActivityZfbBaks the coupon confirm handler stores calcTotoalPrice() in a local v only to prefix it with "¥" for tvTotalPrice. It then casts clickView into a local tv only to set the "满…减…" label. MyReceiver.onReceive pulls intent.getAction() into action just to compare it with "cn.gartebex.yoga.action_pay_success". None of these locals is used again, so I fold each expression into its single use.

I am not extracting a shared helper across the submit-order activities, even though the same coupon-label and total pattern recurs there. That would change structure, and the goal is only to drop the noise. I keep the comments above each statement, since they still describe what the statement does. The sibling activities get the same treatment. In the Kotlin screen I chain XPopup.Builder directly into show() and pass baseBean.data.orderInfo inline.

Evaluation order and call counts are unchanged. calcTotoalPrice() still runs once. The cast still happens before setText, so a non-TextView clickView fails the same way as before. There is nothing new to test. A quick check that applying a coupon still updates the total and the label, and that the pay-success broadcast still sets result 21 and finishes, is enough.